The activities' initView methods still wrap every findViewById call in an explicit cast, for example (ImageView) findViewById(R.id.iv_back). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. I want them gone from the login screen and the sibling screens (history, collect, setting, search, filter), with identical runtime behaviour. A few other redundant casts, such as the one around JsonKit.toBean in the filter screen, should go as well.

Right now LoginActivity.initView looks up about twenty views: the background frame, back arrow, page title, login and register cards, the edit texts and their password-watch icons, buttons, the "to login/register/forget" links, and home_tab and home_bg. Each lookup is written as a cast applied to findViewById. The fields are already declared with concrete types such as CardView, AppCompatEditText, Button and AppCompatButton. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. SearchActivity already mixes both styles; mIvSearchClear, mTagLayout and mHistoryLayout are assigned without a cast. That tells me the project's compile setup already supports the generic form.

The casts are legacy noise from before findViewById was generic. I could suppress the warning or leave the code mixed. The cleaner route is to drop the cast everywhere in one consistent sweep across the activities that share this initView pattern. I will also drop analogous redundant casts I come across, such as the (HomeBox) in front of JsonKit.toBean in FilterActivity.initData, which probably returns a generic type already. That one needs a quick check of toBean's signature to be sure the cast really is redundant.

Behaviour should not change. With inference, the compiler still inserts a checked cast to the field type, so a layout whose widget type doesn't match still throws ClassCastException at the same place. A missing id still yields null, and mHomeTab.setPadding would fail just as before. The comment at the top of initView talks about "each cast". It stays accurate in spirit, because the cast is now implicit, but I may reword it slightly so it doesn't read as if explicit casts should be there. Fields typed as a subclass, like mBtnRegister as AppCompatButton, are inferred to that exact type. None of the field declarations change, so the type imports are still used by them. Whether any import becomes unused elsewhere still needs a look per file.

Beyond the files in this sweep, other activities or fragments probably follow the same pattern and should get the same treatment so the codebase stays uniform. I'll search for remaining "findViewById" calls preceded by a cast and clean up whatever I find.

For verification, there is no logic to unit-test. The main check is that the project compiles and the redundant-cast inspection no longer reports these lines. After that, each touched screen (login, history, collect, setting, search, filter) should open on a device, with the top tab still padded below the status bar and the views wired up as before.